The cancel-booking confirmation dialog only works when it is shown from the booking history item screen. In any other host its confirm button breaks. It should be usable from any screen, and confirming from the history item screen must still mark the booking as cancelled.

Right now CancelBookingModalFragment wires its own buttons in onViewCreated. The positive button casts requireActivity() to HistoryItemActivity, calls updateBooking to set the status to BookingServer.CANCELLED, and dismisses. The negative button only dismisses. That cast ties the dialog to one activity, so a host such as the one used in the shared modal tests would throw on confirm. I want the dialog to stop knowing who uses it. It should report the confirmation, and HistoryItemActivity should act on it.

The fragment result API fits this better than a callback interface on the activity, because the listener is registered against the activity's lifecycle and is removed when the activity is destroyed. In onCreate, HistoryItemActivity registers a listener on getSupportFragmentManager() keyed by CancelBookingModalFragment.class.getName(), and it calls updateBooking with the cancelled status. This only works if BaseConfirmModalFragment already publishes a result under that key and dismisses on positive, and dismisses on negative. I need to check that before dropping both click listeners here. The imports of HistoryItemActivity and BookingServer go away. Tests should pin down two things: confirming on the history screen yields CANCELLED, and the dialog no longer crashes in another host.